When a search for documents returns nothing, the screen still shows the detail and second grid from the previous search. A user cannot tell that nothing matched and may act on stale data. A search with no matching document should leave both grids empty.

Right now, after setting `rangos.setEspecial(resp)`, the code asks `invController.getDocumentsFacts(rangos)` for documents. It calls `cargoGrilla` with the first document only when the result is non-null, has a non-null `getDocument()` list and that list is not empty. In every other case nothing happens, so `mgd` and `mgd2` keep whatever rows they held. The existing comment even says so. The no-match path simply has no branch.

I plan to add an else branch that resets both models with `setDataVector` using null data and the existing `columns` and `columns2` headers. Keeping the headers avoids rebuilding the tables. I then call `setProperties()`, because replacing the data vector probably drops per-column settings such as widths and renderers. The exception path is left alone, and I update the comment. A test should load a matching document, then run a search with no match, and check that both grids have zero rows and their column headers are intact.